When I pick a coupon in the bus ticket purchase popup and then dismiss it, the next time I open the popup and lock seats, that old coupon is still sent. Each new purchase popup should start with no coupon applied unless I choose one.

Right now runHttpRequestForLock builds the LockSeat with whatever couponId the field holds. The existing comment admits the value is never cleared on dismiss, so it leaks from one popup into later lock requests until a non-1017 coupon result happens to reset it to 0. The setup at the top of showBuyInfoWindow already resets price and days, but it leaves couponId alone. That is why a stale coupon can be applied to an order where the user never picked one.

I'll reset couponId to 0 in that same block, next to price and days, before the empty-presale toast return. That way even the failure path leaves it cleared. I could clear it in a dismiss listener instead, but the reset block is the one place every popup passes through, and it matches how the other per-popup fields are handled. I'll also rewrite the comment in runHttpRequestForLock so it describes the new behaviour. A test should pick a coupon, dismiss the popup, reopen it, lock seats, and confirm the request carries couponId 0.